The stream code, including the job that collects one source into a shared channel, still types its sources and scopes with the project's own wrapper abstractions for flows, collectors and coroutine scopes. That does not match the kotlinx.coroutines types the rest of the code base is moving to. We want these jobs to accept standard coroutine flows and scopes directly, so they plug into ordinary coroutine code without adapters.

Right now ArrayCollectJob holds its sources as an array of ValueFlow and implements Function2 over TaskScope. Its invoke method passes the scope to create, which discards it, and then calls invokeSuspend with Result.success(Unit). The job's contract is to collect one indexed source into the shared ResultChannel and decrement the shared AtomicInteger exactly once, whether the source finishes or throws. None of that behaviour depends on the wrapper types. They only appear in the constructor's source array, the Function2 supertype and the invoke signature. So I switch those to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope, swap the imports, and leave the counting and channel logic alone. I could keep the wrappers and convert at the call sites, but that would leave two parallel type systems. The launcher side is moving too: CombineLatestCollector and the session and achievement coroutines change their Function2 scope types the same way, and the Emitters reference now uses FlowCollector.

The main risk is consistency. Whatever builds ArrayCollectJob, probably CombineLatestCollector, has to pass an Array<Flow<Any?>> and launch it with a CoroutineScope. The body of invokeSuspend probably calls collect on the source, so that call path still needs checking against the new collector type. A test should confirm that the counter drops by exactly one per source, on both normal completion and an exception, and that combining emits only once every source has produced a value.